The download code imports the event tracker from several different packages and calls it in inconsistent ways, so it doesn't build against a single tracker API. The download-complete callback should use the one shared tracker, so completion events keep being reported the same way everywhere.

Right now DownloadCallback imports EventTracker from com.meltara.speech.report and calls EventTracker.track with the report data, the "download_complete_monitor" event name and a "pkage" map. Sibling classes are being moved onto com.meltara.speech.api.EventTracker, whose static entry point is report. AdDownloadListener imports the tracker from an event package, and AppDownloader from the report package. Those are now switching over too, so leaving this file alone would strand it on a different tracker. The smallest fix is to switch the import and rename the call. The arguments stay the same: reference.getReportData(), the event name and the package map.

I'm not introducing an adapter or keeping the old track name as an alias, because the other callers are moving to report directly. MonitorReporter.reportDownloadComplete and reference.onDownloadComplete(path) stay as they are. I should still check that no other callers of the old packages remain. A test should confirm that finishing a download reports "download_complete_monitor" with the package name under "pkage" and still calls onDownloadComplete.